When the app's main screen is opened and left more than once, the reminder timer's broadcast receiver ends up registered several times for the same timer id. One alarm can then reach the app several times. The alarm broadcast and its PendingIntent are also created with no target package and no mutability flag, which newer Android releases want stated. The reminder should still fire at the expected time after the screen is reopened, exactly one receiver should handle it, and the broadcast should stay inside this app and not be changeable by other apps.

Right now every call to createTimer runs serviceContext.registerReceiver(mReceiver, ...) with an IntentFilter built from INTENT_TIMER_PREFIX plus the id. cancelTimer only calls mAM.cancel on the sender and leaves the receiver registered. So each time the activity goes through a create and cancel cycle, the same mReceiver gains another registration for the same action. The alarm intent is a bare new Intent(category) with no package set, and PendingIntent.getBroadcast gets flags 0.

I don't want to add unregister logic to cancelTimer, because the code deliberately keeps the receiver alive across cancels. Instead I'll store, on the per-id timer object, the context the receiver was registered with, and register only when serviceContext differs from that stored value. Comparing contexts is better than a plain boolean: if a different context ever comes in, it still gets a registration. This is probably always the application context, but I haven't confirmed that. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call, which is why Build gets imported. The intent gets setPackage(serviceContext.getPackageName()) and the PendingIntent uses FLAG_IMMUTABLE. Request code 0 stays, so one id still maps to one alarm. The comment in cancelTimer should say the receiver isn't registered again on the next create.

In the reminder test, I'll build, set up and tear down the activity a second time before reading the scheduled alarm. The test should then check that the saved intent's package is the app's package, that the operation is immutable, and that exactly one receiver matches the fired intent. The existing trigger-time assertion and the fireAlarm flow stay as they are.